In PointerAnimator.animatePointer, the parameter named speed does not hold a speed. It is the duration in milliseconds of the vertical leg of the pointer animation. Callers and readers can easily pass the wrong value. Rename it so its meaning matches how it is used, with no change in behaviour.

animatePointer takes both duration and speed as longs. The x translation runs for duration milliseconds, and ytranslation.setDuration(speed) gives the y translation its own duration. So speed is a second duration, not a rate. A larger value makes the vertical move slower, which is the reverse of what the name suggests. The comment already has to explain that "the y leg runs for speed milliseconds", which shows the name is the problem. I'll call it yDuration so it pairs with duration and says which axis it controls. I'll also update the comment.

Renaming a Java parameter doesn't change positional call sites, so callers still compile and behave the same. They are still worth checking for values chosen as if the argument were a speed. The same cleanup goes to misleading names in ImageHelper.addRelativeImage (w and h become rightMargin and bottomMargin) and RandomUtils.randomInt (from and to). There is no behaviour to test. A build is enough, plus perhaps a check that the y animation's duration equals the value passed in.